When a message dialog's positive button label is set before the dialog is shown, the label is lost: the button shows its default text instead of the one I asked for. The message text set the same way does show up. Callers usually configure the dialog fully before calling show(), so the custom positive label should appear no matter when it was set.

In ZZMessageDialog, the setters run before onCreate, while views like `positive` and `message` are still null. For the message this already works: `msg` and `mColor` are kept in fields, and onCreate calls setView(), which applies them once the views are inflated. Both setPositive overloads, though, only write to the view through a null-safe call and keep nothing, so a label set early is silently dropped. That is the bug.

I'll follow the existing pattern instead of inventing a new mechanism. I'll add a `pos` field and have both setPositive overloads store the label. Then setView() sets `positive!!.text` when `pos` is not empty, and I'll update the comment above the setView() call in onCreate to mention it. An empty or null `pos` leaves the layout's default text alone. A label set after show() is still written straight to the view as before. Visibility handling before onCreate is a separate question and still needs its own look. A test should build the dialog, call setPositive("OK", listener) before show(), and check that the button reads "OK" afterwards. It should also check that calling setPositive after show() still updates the label.